Opening a plain external link task from the drawer currently puts the user's session cookie onto whatever site the link points to. The session cookie should only go to the backend's own host, and links elsewhere should open without it.

Right now openFromActivity calls addSessionToCookies(task.ExternalLinkUrl) unconditionally before starting ViewWebContentActivity. So any link a task carries, on any host, gets the session cookie written into CookieManager for that URL. I want to compare hosts with Uri.parse(...).getHost() on the link and on Config.getBaseUrl(), and use TextUtils.equals because either host can be null. I also want a null check on ExternalLinkUrl so a missing URL skips the cookie step instead of being parsed. Comparing hosts rather than string prefixes avoids lookalike domains that happen to start with the base URL. The intent setup stays as it is.

For the test, the existing SettingsTest case already opens an external portal from the drawer and asserts the loaded URL. I'll add an assertNull on CookieManager.getInstance().getCookie for that same URL, which confirms that no cookie was placed for a foreign host.